The playlist manager misreports three situations. When the playlist loader fails without throwing, the status stays LOADING, so receivers of the "not loaded" broadcast cannot tell that an error happened. When an expand is cancelled, the service reports CANCELLED_EXPANDING and then carries on through the rest of the expand path. After a successful expand, AudioService gets the playlist from before expansion instead of the expanded one. Each of these should be reported accurately.

Today the load path only sets an error status from its catch blocks, such as FileNotFoundException and IOException. If the loader is not cancelled but isFailed() is true and nothing was thrown, no status is set. The comment in the "not loaded" broadcast even admits the status stays LOADING in that case. I'll add a branch after the success handling: when the loader reports failure, set ERROR_LOADING. That matches what a thrown loading error produces. The broadcast comment then no longer needs the LOADING caveat. A cancelled loader still sets nothing here, which is separate from failure.

In expand, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist. It then falls through to the playlist != null check, whose else branch sets ERROR_EXPANDING and probably reports a second time. I'll return right after the cancel is broadcast so the cancellation is reported once. Nulling playlist there becomes moot, but it does no harm. The success branch passes originalPlaylist to AudioService.onPlaylistExpanded even though currentPlaylist becomes the expanded one a little further down. I'll pass playlist instead and fix the comment.

The sibling managers have the same three faults and need the same fixes. Tests should check that AudioService.playlist holds the expanded tracks after an expand. They should also check that a cancel followed by an expand and a load yields exactly CANCELLED_EXPANDING and then CANCELLED_LOADING. Ideally one more test checks that a silent loader failure reports ERROR_LOADING.